When the desk folder is opened from its home-screen shortcut in a freshly started process, it shows an empty list instead of the built-in list. The folder should always show the built-in items, however it is launched, so users never see a blank folder.

Right now App.onCreate only initializes PushManager and registers GeTuiIntentService. The desk folder's store keeps its handle in a static field, FolderDataStore.preferences, which is probably only set on some other path the app goes through during a normal session. A shortcut can start a new process straight into FolderLauncherActivity. In that case the field is probably still null, so folderList ends up with no data. I could open the store lazily inside the activity. Every process starts through the Application object, though, so I'd rather have App.onCreate call LauncherChecker.verify(this), which I expect opens the store. I still need to check that verify does that and is harmless to run on every start.

The test has to simulate a new process. It clears the static preferences field by reflection, then runs app.onCreate() again. Next it builds FolderLauncherActivity from a plain explicit intent, the way a shortcut would, and asserts that folder.folderList.data is not empty.